AuctionRequest still calls the old member names on the waterfall audit result and the adapter pool. Those members have been renamed in the other classes, so the Kotlin code no longer compiles. The audit timing report and the programmatic adapter lookup need to keep behaving as they do now under the new names.

AuctionRequest measures audit duration as startTimeMillis minus waterfallAuditResult.auditStartTimeMillis. It passes that value to analyticsReporter.onAuditCompleted. For each programmatic network it also reads adapterPool.getNetworkAdapter(name, true) inside a block synchronized on the pool. Several related classes are moving to new names at the same time. In WaterfallAuction, adapterStatuses becomes startFailureReasons and cpm becomes ecpm. In AnalyticsReporter, networkType becomes instanceType and networkResult becomes tmnResult. The audit result's start-time field and the pool's lookup method are probably being renamed in the same way, to startedAt and getAdapter. That is why this file stops compiling.

The fix is only a rename at the two call sites. The subtraction, the synchronized block and the non-null check on the returned adapter stay exactly as they are. The boolean argument keeps its current value, and I won't add wrappers or aliases. I still need to confirm that startedAt holds the same epoch-millis value, and that getAdapter treats its boolean flag the same way getNetworkAdapter did. A test should check that the reported audit duration equals the start-time difference, and that a network with no adapter is still skipped.